The home screen's promotional banner only routes in-app deep links. When its link is a full web address on the site, such as a share page, tapping it does not reach the matching screen. A web link to the site should route the same way as the equivalent deep link, so campaigns can use ordinary URLs.

The test in AccountJobsTest already sets a promotional banner whose link routes to InviteActivity. It then checks that "not a link" is handled. I want a case between those two. The banner gets a full https link to the site's share path. After runStartup, the banner's getDeepLinkPath should hold that URL. Clicking R.id.promoBanner should then start InviteActivity. The banner's click handling probably treats only app-scheme paths as routable, so the web form falls through. The fix belongs in the link routing rather than in the banner. A shared resolver could map a site URL to the same in-app path, so other entry points would probably benefit too, but that still needs a look.

Edge cases are hosts other than the site, and arbitrary text like "not a link". Both must keep failing quietly, and the existing step after the new case already covers the second. The test should pin three things: the stored path stays the raw URL, the started activity is InviteActivity, and the flow continues cleanly into the non-link case.